ButtonCheck toggles its checked state only through a click listener it installs on itself. If a screen also attaches a normal OnClickListener to the button, that listener probably replaces the internal one, so taps stop toggling the state. Both should work: the usual OnButtonClickListener-gated toggle, and then any ordinary click listener the caller adds.

Right now the constructor calls super.setOnClickListener(this), and onClick reads mBtnValue and asks mListener.onButtonClick. If there is no listener, or it returns true, it flips the value through setBtnValue. The view holds one click-listener slot, so any later setOnClickListener from outside likely takes it over and the toggle logic never runs. I could override setOnClickListener and wrap the caller's listener, but that keeps the fragile self-listener. Instead I'll move the toggle into performClick: do the gated toggle first, then return super.performClick(). That way the caller's OnClickListener, the click sound and the accessibility event all still go through the framework, and they run after the new state is set. Since nothing calls setOnClickListener internally any more, I'll make the view clickable with setClickable(true), drop implements View.OnClickListener, and remove the now-unused View import.

One edge case: a programmatic performClick now toggles too, which matches a real tap. A test should attach an OnClickListener and check that a click both flips selection and fires that listener. It should also check that an OnButtonClickListener returning false keeps the state unchanged while the ordinary listener still fires.